The "审核中" (under review) screen no longer builds. It refers to title-bar views by names the shared title bar does not use, and it loads a layout by a spelling that does not match its binding. It should compile again, show its title, and close from either the label or the back button.

Right now `initView` wires `binding.titleBar.backButton` and sets text on `binding.titleBar.titleView`. `onCreate` inflates `R.layout.ok_gamee_examine_act`. The binding type for this screen is generated for the layout spelled `ok_gamee_eamine_act`, and its `titleBar` is a `LayoutTitlebarBinding`. Other screens such as ReceivingOrderAct, RepresentationAct, VideoPlayerAct and MyMallAct reach that shared bar through `back`, `title` and `rightText`. So this activity is probably the one caller still using the old names and the "examine" spelling. I'll point it at `back`, `title` and the `eamine` layout id.

I could rename the layout to the correct "examine" spelling instead. That would also rename the generated binding class and anything else that refers to it, so matching the existing resource keeps the fix small. I'll keep assigning `binding` before `initView`, because `initView` dereferences it. I still need to search the project for leftover `backButton`, `titleView`, `titleText` or `ivBack` uses on the title bar. A check should confirm the screen inflates, shows "审核中", and that tapping either `labelOne` or the back button finishes the activity.